The binding classes use a click callback helper called ClickListener, whose nested interface is ClickHandler. These names do not match the usual OnClickListener/Listener naming for click callbacks, which makes the bindings harder to read. Rename them consistently across every binding so nothing is left pointing at the old names.

Right now ReferenceItemBinding implements ClickListener.ClickHandler. In its constructor it builds mCallback1 as a ClickListener with itself as the handler and source id 1. A comment there says this is the only callback, so onClick never checks sourceId. The plan is to rename the helper in the generated.callback package to OnClickListener and its nested interface to Listener. This is purely a rename. The constructor arguments, the source ids and the order of mCallback1 and the invalidateAll() call should all stay the same.

Many binding classes depend on the helper. Several of them register two callbacks, ids 1 and 2, and switch on sourceId in onClick. Some use the fully qualified name, such as MarkDetailBinding and MarkFolderItemBinding, and some import it. I have to update both forms, along with the helper itself. I could keep a deprecated alias, but a clean rename is simpler, and leftover references then fail at compile time. A successful build is the main check. A click test on a row with two ids would confirm the ids still route to the right branch.